Intersecting types currently decides nullability only from the inputs' explicit marks, and that gives wrong answers. Intersecting T? with String gives {T & String}, where the T part could still be null even though String never is. Intersecting T with String? gives a non-null {T & String} when both inputs can be null. The result should be not-null whenever any input is definitely never null, with each part made definitely not-null. Otherwise the inputs should keep their nullability, so the result stays nullable.

Today `intersect` strips nullability from every input with `makeNullableAsSpecified(false)`. It marks the result nullable only when every input has its `nullable` flag set. That flag misses type parameters whose bound is nullable, so T with String? comes out not-null and its nullability is lost. T? with String becomes plain T next to String, which still allows null. The right rule is the reverse: one input that `TypeSystemSupport.isNullableType` says can never be null makes the whole intersection not-null. In that case I pass each input through `makeSimpleTypeDefinitelyNotNullOrNotNull`, so T? turns into T & Any. If every input can be null, I keep the inputs unchanged. The intersection itself then carries `false` as its mark, and its nullability comes from its parts. That only works if `isNullableType` also walks the supertypes of INTERSECTION constructors, the way it already does for type parameters and captured types, so that predicate needs the extra case.

Once inputs keep their nullability, subsumption must respect it. String implies String?, but String? does not imply String. So a type is dropped only if the other is not nullable or the type itself is nullable, and the supertype check compares against the not-null version of the type. When a single type survives, it is returned as is, with no nullability rewrite. The tests should pin three results: T? with String gives "{T & Any & kotlin.String}", T with String? gives "{T & kotlin.String?}", and intersecting that result with T again returns an equal type.